In the search screen, switching between the event, circle and user tabs keeps the page position from the tab before it, so a new tab's search can start past its first page. In the circle results, pulling up to load more does not add the next page to the circle list. A user should see a tab's results from the start, with more circles added when they pull up.

Each tab handler sets `type` and clears `isInit`, then goes on to search only if `content` is not null. None of them touches `page`. So after I page through one tab, switching tabs requests that tab's results at the old page number, and the first rows never show. The fix is to set `page` back to 0 in all three handlers, next to the `isInit` reset. That way a tab switch starts from the beginning whether or not a search runs right away. Resetting only in the search call would miss the case where `content` is null and the next keyword search reuses the stale page.

The circle results have a second problem. The first page builds a `CircleAdapter` over `listFollower`. But the load-more branch calls `adapterUser.setNearbyInfoList(listUser)`, which updates the user adapter with the user list and leaves the circle list unchanged. I'll instead append the fetched `list` to `listFollower` and notify the ListView's current adapter, cast to `CircleAdapter`. I'm not swapping in a new adapter, because that would jump the scroll back to the top. This only works if the adapter still holds the same `listFollower` instance, which it should, since the first page passes that list in. I still need to check that `listFollower` is cleared when a fresh first page arrives.

A test should cover this: with eleven matching circles, the circle tab first shows ten rows, pulling up brings it to eleven, and the last row is the eleventh circle. After that, switching to the users tab should list the matching users from the first page.